The sticker item has several faults in how it draws and lays out. If the delete handle bitmap was never loaded, the sticker crashes with a null dereference while it sets up its rectangles or draws its handles. The same happens for a missing rotate bitmap. Text fitting can produce an empty prefix when even the first character is wider than the box, which leaves nothing to show. Multi-line text is spaced by the last line's height instead of the tallest line's, so lines can overlap. Stickers should draw without crashing when handle images are missing, always show at least one character, and space lines evenly without overlap.

Two places build `srcRect` from `deleteBitmap.getWidth()` and `getHeight()` before they check whether `deleteBitmap` is null: the setup path that scales the matrix and expands the bounds, and `updateRects()`. The null check sits on the very next line, so the code already admits the bitmap can be missing, but the dereference runs first. The drawing method then calls `canvas.drawBitmap` for both `deleteBitmap` and `rotateBitmap` with no check at all. I am moving the `srcRect` construction inside the existing null guard in both places. I am also wrapping each handle draw in its own null check. That way a missing rotate bitmap does not suppress the delete handle, and the reverse holds too.

One subtlety: `srcRect` is shared. The rotate handle is drawn with a source rect sized from the delete bitmap, as the comment above the draw says. If `deleteBitmap` is null and `rotateBitmap` is not, `srcRect` may be null or stale when the rotate handle draws. I probably should not redesign that here. Passing a null src rect to `drawBitmap` means "use the whole bitmap", so a null `srcRect` still draws something sensible. A stale one from an earlier layout would be less clean. I am leaving that coupling in place and noting it for a later look.

In the prefix search, the loop grows the substring from `DEFAULT_INDEX + 1` and, on the first overflow, takes the substring up to `i - 1`. When the very first character overflows, `i - 1` equals `DEFAULT_INDEX`, and the prefix comes out empty. Callers then probably loop or render nothing. Clamping the end index with `Math.max(i - 1, DEFAULT_INDEX + 1)` guarantees at least one character. The cost is that this one character can exceed the box, which is better than stalling on an empty string. I am updating the method comment to say so. The null return for empty or fully fitting text stays unchanged.

For line spacing, the loop sets `height = Math.max(0, bound.height())`. That just keeps the current line's height, so after the loop it holds the last line's. A short last line, such as one with no descenders or an empty line, shrinks the step between every line drawn afterward. Changing it to `Math.max(height, bound.height())` makes `height` the running maximum, and I am correcting the comment to say "tallest". The fallback for an empty line, `bound.set(0, 0, 0, height)`, now picks up the running maximum instead of zero, which is also better.

Tests should cover five things. Constructing and drawing a sticker with null delete and rotate bitmaps must not throw. Drawing with only one of the two handle bitmaps present must draw the other. The prefix search must return one character when the first glyph is wider than the box, and must still return "ab" in the 40/80/120 example from the comment. Line spacing must equal the tallest line's bound height whatever the line order, including when the last line is empty.